The composable content classes in app.reader.ui implement an unclear interface, s5.f_2, through a method named c. Anything expecting a standard Kotlin three-argument lambda cannot accept them as-is. They should be usable directly wherever a standard three-parameter function is expected.

Today CommentSheetContent, like its siblings BadgeContent, BannerContent, SearchTitle, RepliesContent and the rest, implements s5.f_2 and does its work in c(Object, Object, Object). The body casts the second argument to v0.r_2 as the composer and reads the third as the changed-bits int. When N returns false, only Q runs and nothing in the sheet is built. Because the type is s5.f_2 rather than kotlin.jvm.functions.Function3, callers that take a standard (A, B, C) -> R slot need an adapter. I could wrap each instance at the call site, but that spreads glue everywhere. Making the classes implement Function3 and renaming c to invoke fixes the mismatch at its source, and the body and its casts stay exactly as they are.

The rename has to happen in every implementing class at once, so this file needs the Function3 import along with the others. Any call sites that call .c(...) directly, or that take s5.f_2 as a parameter type, still need a look and probably an update. Whether s5.f_2 stays in use elsewhere also needs checking. A test should pass a CommentSheetContent instance where a Function3 is expected and check that invoke returns Unit. It should also confirm that when N returns false, only Q runs.